The Reporting class still casts the result of it.next() to ReportProfile even though the iterators are already declared as Iterator<ReportProfile>. These casts are redundant and trigger compiler and IDE warnings. They clutter the code and should go, with behaviour left exactly the same.

In the report loop and in the loop over reportListTemp, the code calls it.next() and casts the result to ReportProfile. The loop near the SQL query on tblcourses declares its iterator as Iterator<ReportProfile>, so next() already returns that type and the cast does nothing. The earlier loop that logs the report name and file probably uses a typed iterator too. I still need to check its declaration, because if it is a raw Iterator, removing the cast there would stop it compiling. The choice is either to drop the casts or to suppress the warnings. Dropping them is the honest fix, since the generic types already guarantee the element type.

This is a cleanup only. The values passed to getName, getFile and getId, and the SQL string built with rp.getId(), stay identical. There is no new runtime path, so the check is simply that the class compiles without redundant-cast warnings and the existing report tests still pass.